Falling and floating objects misbehave in two situations. Objects spawned at a non-zero position start off-screen to the right of the area instead of appearing across it. And when fading is enabled, upward-floating objects are faded and respawned as though they were falling, so they vanish partway up the screen. Upward floaters should keep their normal exit behaviour regardless of fading, and objects should spawn within the visible width.

Right now, in the reset path, any position other than zero sets posX to areaWidth plus a random value below twice areaWidth. That places the object zero to two widths past the right edge. Its height comes from the position quarter, so it can only come into view by drifting left, and for most directions it probably never does. I want it spawned with random.nextInt(areaWidth), the same as the zero-position case, and the comment needs to say the same thing.

The fade logic checks isFading and nothing else. drawObject lowers alpha once posY plus bitmapHeight passes fadeStartY. In the update, the fading branch respawns the object when its bottom goes past fadeStartY plus fadeLengthPx. For an UP object both of these are wrong. An object spawned low can already be inside the fade band, so it is drawn faded, and it can meet the fade-end condition and respawn without ever rising off the top. I'll exclude FallDirection.UP from the alpha change and send it to the non-fading branch by making that branch's condition !isFading || direction == UP. The UP exit test there compares posY against -bitmap.getWidth(). That is a height check, so it should use getHeight(). With non-square bitmaps the current check cuts off or delays the exit.

Tests should cover four things. An UP object with fading on must draw at full alpha. It must respawn only after rising past minus its height, or, in once mode, be marked finished. Non-UP fading objects must behave as they do now. Non-zero positions must give posX in the range from 0 up to areaWidth.